The fasting detail binding class does not line up with the standard AndroidX data binding API. It calls helpers with unclear short names, `i` and `q`. It writes the included bindings' containing-binding field directly, and it sets the label text through an app-local text adapter. This makes the class fragile against the real library, hard to read, and inconsistent with what the data binding tooling expects.

I want the class to use the library's documented entry points and behave exactly as before. The four choice rows, the progress and header includes, the label text and field-change handling should all work as they do now.

Right now the constructor takes the six included bindings (`row1` through `row4`, `textBinding`, `progressBinding`). For each non-null one it assigns `viewDataBinding.mContainingBinding = this`. In `executeBindings`, the first four entries come out of `choices` through `ViewDataBinding.i(index, list)`. When the 0x302 bits are dirty, `labelView` gets `title` through `app.adapters.TextBindingAdapter.setText`. The field-change hook is an override named `q(localFieldId, fieldId, object)`. None of these names say what they do, and the direct field write skips the base class.

The cause is that this class is written against names that do not match the public `ViewDataBinding` surface. The library already has a protected `setContainedBinding` that records the parent link for an included binding. It has a static `getFromList(list, index)` for reading list entries inside binding expressions. The override it calls when an observed field changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. So the fix is to use those, not to keep a private adapter and keep poking at the internal field.

The main trap is argument order. The list helper flips from (index, list) to (list, index). The field-change override flips from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I need each call and signature matched exactly, or the override will simply fail to override. The body of `onFieldChange` only switches on `localFieldId`, so reordering the other two parameters does not touch its logic.

For a short or empty `choices`, I expect `getFromList` to return null instead of throwing, which would leave rows with null items. That is probably the same outcome as before, but I'll confirm it against the library's behavior. The null guards around each included binding stay in place.

The sibling binding classes need the same treatment so nothing still depends on the old names. That covers `FastingPlansBinding`, `PlanGuideBinding` and `GuidePlanBinding2`. In `PlanGuideBinding` the included-layout table and `mapBindings` move to library names as well. `GuidePlanBinding2` still writes `mContainingBinding` directly in places, and it assigns it from `binding`, a name I haven't traced. That file needs a look, and so do the remaining binding classes. Once nothing references the app-local text adapter, it can probably be deleted, but I'll check for other callers first.

A test should bind a view model with four choices and check that rows 1 through 4 get their items as before. Note that `row3` takes the fourth item and `row4` the third. It should also bind a list shorter than four and confirm the missing rows get null without a crash. Setting a title should end up as `labelView`'s text. Changing the observed LiveData should still trigger a rebind through `onFieldChange`.